The header behavior extends an opaque base class, `b_2`, and overrides single-letter methods (`m`, `n`). It is hard to read, and it is not tied to the standard `CoordinatorLayout.Behavior` callbacks. It should extend the real `CoordinatorLayout.Behavior` and override its named layout and measure hooks, so CoordinatorLayout calls it predictably and maintainers can follow it.

Today `HeaderFitStatusBarBehavior` extends `z.b_2` and overrides `m(parent, child, layoutDirection)` and `n(parent, child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec)`. The `m` method casts the child to `V`. If the child is a `LinearLayout`, it sets its gravity to 80. The `n` method adjusts the measurement by `statusBarHeight`, and a value of 0 keeps the default. What `b_2` does is unclear. The method names say nothing. I am pointing the class at `CoordinatorLayout.Behavior` directly and renaming the overrides to `onLayoutChild` and `onMeasureChild`. The sibling behaviors, `BelowAnchorBehavior` and `FloatAnchorBehavior`, are getting the same treatment, so all of them stay consistent.

The real `onMeasureChild` has a trailing `heightUsed` parameter that `n` lacked. The override must add it, or `@Override` fails to compile. I am not changing the body, so `heightUsed` is simply accepted. Whether the measurement should subtract it still needs a look. The bodies may call other members of `b_2` or single-letter `CoordinatorLayout` helpers, as `BelowAnchorBehavior` did with `p` and `q`. Those would need renaming too. A test should confirm that a `LinearLayout` header gets bottom gravity after layout. It should also confirm that a nonzero `statusBarHeight` changes the measured height, while 0 leaves it at the default.